The form guide mini card still uses the old theme tokens for its corner radius, container colour, team name colour and text style. Every other card is moving to the new design-system tokens, so this card has to follow or it will look inconsistent.

FormGuideMiniCardComponent builds its card from tokens of the old theme scheme. It takes the corner radius from UefaTheme.sizes.radius.card and the container colour from colors.surface.card. In FormGuideTeamRow, the team name uses colors.text.primary and typography.labelBold. Other components are moving to the newer naming. Shapes use sizes.roundCorners.m. Card containers use colors.elevation.elevation01 or elevation.background. Primary text uses colors.neutral.text01. Text styles follow the size_lineheight_weight pattern, such as l_130_SystemBold.

For this card I map the radius to roundCorners.m and the container to elevation01. That matches the group standings and season matches cards, which also use elevation01, rather than elevation.background. The team name becomes neutral.text01 with xs_130_SystemBold. That is my closest reading of a small bold label, but it may not match labelBold's size and line height exactly, so the text may render slightly differently. The name keeps maxLines = 1 with ellipsis, and it sits in a fixed-size card, so I should check it on a screenshot. A screenshot test of the card with a long team name would pin both the truncation and the new colours.